New Robolectric tests for the wallet balance tab, gift sending and the registered-users list cannot easily check two common things. The first is a confirmation AlertDialog that shows up asynchronously with a given message. The second is a particular row of a RecyclerView, whose position 0 is the refresh header. Each test would end up writing its own polling and layout code. The shared test support should give tests a simple way to wait for a dialog by its message text and to get a bound row view by adapter position. Tests should fail clearly when either is missing.

TestSupport already has the main-looper polling helper `await` and helpers such as `click`, which asserts that the view exists and then performs the click. It has nothing for dialogs or list rows. The flows under test show a confirmation AlertDialog after a network call returns, so the dialog is not there right away. I will poll inside `await` over `ShadowDialog.getShownDialogs()`. I only take a dialog that is still showing, is an `android.support.v7.app.AlertDialog`, and has `android.R.id.message` text equal to the expected message. Because the list of shown dialogs also keeps dismissed ones, the `isShowing` check is needed. I store the match in a one-element array so the lambda can set it. I keep the last match instead of stopping at the first one, which is fine here. Matching on the message means tests do not depend on the order in which dialogs appear.

For rows, a RecyclerView in Robolectric is usually not laid out, so `findViewHolderForAdapterPosition` returns null. I measure it at an exact width of 1080 with an AT_MOST height of 20000 so that every row gets bound, then lay it out and assert that the holder is not null with a "no row" message, following the pattern of `click`. I leave recycling questions aside. Tests should check row text and per-row buttons such as resend, and press the positive button on the dialog that is returned.